The checkout links repository no longer lines up with the code around it. The sync service methods, the pay link, delete, DTC settings and shopping request bodies, and the money helpers it calls have been reshaped, so the repository needs to build against them again. Nothing about behaviour should change: the same merchant token, link ids, link types and amounts should reach the server, and the same true/false and result fallbacks should come back. The repository also needs to be reachable from outside its own module so other code can bind or use it directly.

Today RealCheckoutLinksRepository is declared internal. It calls weeblySquareSyncService with named arguments such as id, payLinksDeleteReqBody, merchantToken and payLinkTypes. It fills request bodies with merchantToken, payLinkId and valid fields. It builds prices with the free function of(CurrencyCode, amount). Most of its Rx steps go through small named function objects, for example SyncResultMapper, DeletePayLinkMapper, ItemizedLinksFlatMapper and DisableErrorFallback. Those names and signatures now differ from what the rest of the code base exposes, so the file has to move with them.

Where a named argument is involved, I keep the argument's meaning and only swap the label. updatePayLink passes payLinkId. deletePayLink passes deletePayLinkReqBody, and its body carries id plus squareMerchantId. getPayLinks passes merchantId and linkType. The joined string stays the same: it is still the link type names separated by commas. Every place that built a pay link body with merchantToken = token now sets squareMerchantId = token. That covers create, delete, the payment and donation branches of toPayLinkReqBody, and the DTC settings body, which also relabels valid to validations. I want to be sure I change every one of these sites, because missing a single token assignment would send a request without the merchant. Money construction becomes CurrencyCode.valueOf(amountCurrency).of(it). The IllegalArgumentException catch around it stays, because valueOf can still throw on an unknown currency name. ShippingRateUtil moves to the same extension style.

The helper objects are only renamed to fit their new declarations: SyncItemResponseChecker, NoContentResponseCheck, DeletePayLinkErrorToFalse, DtcSettingsMapper, SetDtcSettingsMapper, the item link filters and mappers, and CheckoutTitleMapper and the SOC save checkers. I could inline these as lambdas instead. Keeping them as separate objects matches how the file is already written, and it keeps each step's contract in one place. NewItem creation now goes through CreateItemTask<Unit> instead of NewItemCatalogTask. I still need to look at that task's type parameter, to confirm that the result is the same value SyncedItemIdMapper then receives.

checkIfMerchantExists takes a non-null merchantToken now. Its only caller here reaches it inside merchantToken?.let, so the value is already non-null and the nullable type added nothing. The service method it calls probably also expects a non-null value. The early returns when merchantToken is null stay as they are: just(false), just(DTCSettingsResult.Error) and empty(). So logged-out or token-less states still produce the same fallbacks.

Making the class public has a knock-on effect on the Dagger modules. A public abstract @Binds method cannot expose an internal parameter type. That is why bindRealOnlineStoreLimits in OnlineStoreServiceReleaseModule becomes internal: RealOnlineStoreLimits is probably still internal. I still need to check any module that binds RealCheckoutLinksRepository, and any test fakes built on the old helper names.

Tests should pin down the wire-facing values. Create, update and delete should send the merchant token in the merchant field, and delete should send the link id in the body as well as in the path. getPayLinks should pass the comma-joined type names. An unknown currency code should still be handled without throwing, as the existing catch comments describe. A delete that fails should still yield false, and a DTC or SOC call made without a token should still return the error or empty fallback.